The image-loading helper in the common module depends on the module's own drawable-lookup extension. That lookup is being consolidated into the shared framework utilities. The loader should use the framework's helper instead, and placeholder and error handling must behave the same as before, including skipping the default -1.

Right now loadInternal builds its RequestOptions by calling getResDrawable as an extension on placeholderId and errorId, imported from com.jalvetec.laihuacommon.ext. It sets placeholder or error only when a non-null Drawable comes back, which is how the default -1 ends up skipping them. The framework version in com.jalvetec.framework.utils.ext is a plain function that takes the id as an argument, so I have to change the import and switch the calls to getResDrawable(placeholderId) and getResDrawable(errorId). Keeping a local wrapper would only leave two lookups living side by side.

Behaviour depends on the framework function also returning null for an id that isn't a drawable, -1 in particular, and not throwing. I still need to check that. I'll also look for any other callers of the old extension in the common module. A test should check that -1 leaves both placeholder and error unset, that valid ids set them, and that the caller's block can still override both.